Network callbacks reach the result of a request in several inconsistent ways: mData, body, mErrorCode, getErrorCode(), getCode(), and an onError hook. Callers should use one uniform way to read a response's payload and code and to handle failures, so call sites stay readable and consistent.

The password-change screen currently casts response.mData to AccountProto.AccountResponse on success. On failure it overrides onError and logs response.getErrorCode(). Other callers differ again. LoginManager and CloudMachineUserManager use mData and mErrorCode. ComboSelectPresenter uses body and getCode(). The Response and NetCallback types, now in the net package, are being settled on public data and code fields and an onFailure callback. Every caller has to follow, or it stops compiling. Here I switch to response.data, response.code and onFailure(Response).

Behaviour should not change. The null guard before logging stays, so a null response still dismisses the dialog and shows the common_no_net toast. The success path still checks getCode() == 0. I should still check whether this file imports NetCallback and Response from the old ac package, as ComboSelectPresenter did. A test should confirm that a failure with a non-null response logs its code, and that a null response still dismisses the dialog and shows the toast.